The cart screen keeps a record of which row's delete request is in flight, but nothing ever uses it. The adapter also has a matching remove-by-position helper that nobody calls. This leftover state suggests a local removal path that doesn't exist, which misleads anyone reading the delete flow. Drop the unused pieces and leave delete behaviour exactly as it is.

Today `deleteSingleItemListener` stores `position` into `selectItemPos` and then sends `makeRemoveSingleItemRequest(unique_id)` through `fetchCartViewModel.removeCartSingleItem`. Nothing in the activity reads `selectItemPos` afterwards. The field's comment describes it as the position of the in-flight delete, which implies the row is removed locally. No code does that. `CartAdapter.removeSingleItem(position)` looks like the helper it was meant to feed, and it has no callers either. The list presumably updates from the view model's result instead.

I could wire the stored position into `removeSingleItem` so the row drops immediately. But a cached adapter position can go stale if the list refreshes while the request is outstanding, and that would remove the wrong row. So I'm deleting the field, its assignment and the adapter method. I'm also tidying a stray blank line in the fetch-cart logging. A test should confirm that deleting an item still sends the remove request with the right `unique_id` and that the cart reflects the server's result.